In the battery setting screen, typing a value that is not a whole number, or one too large for an int, crashes the app when saving capacitance or range. Such input should be rejected with the usual prompt, and the screen should stay open.

Right now the save path only checks for empty input. After that it calls Integer.parseInt(trim) and passes the result to setCapacitance when mFlag is 0, or to setKilometre when mFlag is 1. A decimal, stray characters, or a number past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes before the EventBusModel is built and posted. The existing comment even admits this gap. I'll wrap both parse calls in one try/catch for NumberFormatException. On failure I'll show the same prompts as the empty case, "请输入续航里程" for mFlag 1 and "请输入额定电容" otherwise, and return so nothing is posted and mBatterySetting is left as it was.

I'm catching the exception instead of validating with a regex up front because a regex still misses int overflow. The earlier empty-check toast probably uses these same strings, but that still needs a look. Tests should cover "abc", "1.5" and "99999999999" for both flags: no crash, the matching toast, and no event posted. A valid integer should still be stored and posted.